AdBaseActivity, and likewise StampActivity, still derive from PathRoutedActivity, unlike the common base activity the app otherwise uses. These screens should extend BaseActivity from the activity.common package so they share the app's usual activity behaviour, while their ad and stamp features keep working as they do now.

Today AdBaseActivity is an abstract WebView-hosting base for ad screens. Its doc comment says it treats any other link as an in-app action, with the host naming the method (for example install_or_launch, with the target in its "url" parameter), and that Back walks the page history unless mForceBackAction is set. It extends PathRoutedActivity. StampActivity also extends PathRoutedActivity and declares its own path constants, PATH_STAMP and PATH_CHAT_STAMP among them. I am moving both to com.melvodor.nakamap.activity.common.BaseActivity, so only the import and the extends clause change. PathRouter is still imported here, so registering routes probably does not depend on the superclass.

The risk is anything AdBaseActivity or its subclasses get from PathRoutedActivity: overridden methods, helpers, or lifecycle hooks that BaseActivity may lack. I need to check each subclass and any @Override for methods that no longer exist. I also need to confirm BaseActivity's lifecycle does nothing that clashes with the WebView setup. A test should open an ad screen and a stamp screen through their paths. It should then confirm that link actions still dispatch and that Back still walks the page history, with and without mForceBackAction.